The visitor list has three problems. If the list is empty when the user pulls to refresh, the request asks for a page size of zero, so nothing comes back. After a refresh, the next "load more" can ask for the wrong page, because the page counter does not reflect how many rows the refresh just loaded. And when the list is scrolled, a "职工" or "客服" row can show its role label in the orange meant for "家长". Refresh should always fetch at least one page, load-more should continue right after the refreshed rows, and each role label should keep its own colour.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. It reloads every row currently shown as one page starting at PageIndex 1, and `isClear` makes the result replace the list. When `list` is empty, as on a first pull or after a failed load, `list.size()` is 0, so PageSize is 0 and the server probably returns nothing. That can leave the screen stuck empty. I will ask for at least `pageSize` rows, using `Math.max(list.size(), pageSize)`. This keeps the "reload what is on screen" behaviour when the list is longer than one page.

The page counter is the second problem. In the success handler `pageIndex` only advances when `!netData.isClear`, so a refresh leaves it wherever it was. If the refresh returns a different number of rows than were loaded before, the next load-more asks for a page that does not follow the visible rows, and rows get skipped or repeated. After a refresh I will work out how many `pageSize` pages the list now covers, rounding up with `(list.size() + pageSize - 1) / pageSize`, and point `pageIndex` one past that. A load-more still just adds one. Rounding up counts a partly filled last page as used. That seems right, because a short page means the server had no more rows at that point. An empty refresh result gives page 1, which is the sensible place to start again.

The colour bug comes from view recycling. The "家长" branch sets the text colour to 0xFFFCAE35, but the userType 40 and 50 branches only set the text. A recycled row keeps the orange. I could hardcode a default colour, but that would copy a value the layout already defines and would lose any state-dependent colours. So instead I will save the label's `ColorStateList` from `getTextColors()` in the `ViewHolder` when the row is inflated, and put it back in the 40 and 50 branches. This needs a new `teachColors` field on the holder and an import of `android.content.res.ColorStateList`. The other userType branches higher up in `getView` still need a look, in case they have the same gap.

Tests should check four things. A refresh on an empty list requests PageSize equal to `pageSize` with PageIndex 1. After a refresh that returns, for example, 40 rows with a page size of 20, the next load-more requests PageIndex 3. A normal load-more still goes up by exactly one. And a row reused from a parent entry for a staff or customer-service entry shows the layout's original text colour.